The first-time praise guide on the contact list misbehaves when the screen is left and re-entered. If the guide is on screen when the adapter is told to close its popups, closing it wrongly opens the follow-up comment guide. The guide is then lost for good instead of coming back when the screen returns. A guide brought back later cannot be closed by the adapter again. Wanted: closing from outside hides the guide quietly and keeps it for the next show. Only a manual close by the user should open the second guide and retire the first one.

Right now, the first time row 0 is built and the fragment is visible, getView posts a runnable that creates mPopupWindow. If popShowFlag is still true, it shows the popup at holder.praiseTotal and attaches a dismiss listener that opens the comment guide at holder.praiseTxt. Only when popShowFlag is false does it store popRefView and popRefView2 for showPop. showPop shows the stored guide, attaches the same kind of listener, and then sets mPopupWindow to null. dismissPop sets popShowFlag to false and calls dismiss on mPopupWindow.

That gives three faults. When dismissPop closes a directly shown guide, the dismiss listener is still attached, so the comment guide pops up at the moment the screen is being left. A directly shown guide never stored its anchors, so once dismissPop closes it, showPop has nothing to bring back and the praise guide is gone. And because showPop nulls mPopupWindow, a guide shown through showPop can no longer be closed by a later dismissPop; it stays over whatever the user moved to.

I'll make one path for showing. The runnable always stores both anchors and, if popShowFlag allows, just calls showPop. showPop keeps mPopupWindow instead of clearing it, so dismissPop can always reach it. dismissPop clears the dismiss listener before calling dismiss, so an outside close neither opens the second guide nor drops the anchors. The "only once" rule moves into the listener: a manual close sets popRefView to null and then opens the comment guide at popRefView2, so later showPop calls fail the popRefView check and do nothing. I could have added a separate "guide done" flag, but the existing null check on popRefView already serves that purpose. Since showPop sets the listener again each time, removing it in dismissPop does not lose it for the next show.

Edge cases: if dismissPop runs before the posted runnable, mPopupWindow is still null, so nothing is dismissed. popShowFlag is then false, so the runnable only stores the anchors and showPop shows the guide later. popShowFlag never goes back to true, which matches the documented "from then on". popRefView2 is read inside the listener, so it must stay set after a manual close; only popRefView is cleared. The comments on the anchor fields, the runnable, showPop and dismissPop describe the old deferral-only behaviour and need rewording.

A test should check these cases. Calling dismissPop while the guide is visible closes it without showing the comment guide. A following showPop puts the praise guide back at praiseTotal. Calling dismissPop after that closes it again. A manual close opens the comment guide at praiseTxt exactly once, and any later showPop shows nothing.